A downloaded clip-art, background-frame or template category counts every file in its folder when it checks whether it is complete. That includes the icon the picker saves there and any leftover temp.zip. So when the server adds one more item, the category can still look complete and the new item is never offered for download. Completeness should count only the real items.

Right now isComplete() in ClipArtCategory, BackgroundFrameCategory and TemplateCategory returns true when the directory exists and its entry count is at least numberOfItems. The javadoc even admits it can report complete one or two files early, because icon.png and a leftover temp.zip are counted too. The picker writes icon.png into that same folder when it shows a category, so a folder with three items plus the icon passes for four items. I'll subtract one for the icon file and one for the temp zip when each exists, using the existing getIconFile() and getTempZipFile(). I'm not moving the icon elsewhere, because other code probably reads it from there and that would mean a migration. The three classes get the same formula and updated javadoc. Listing failures keep their current behaviour.

Tests should pin this down. In the editor catalog test, after the picker has shown and downloaded Hearts (3 items) and Simple Borders (3 items), a copy claiming 4 items must not be complete. In the template upload test, the device should already hold the category with its icon saved. After the upload, the refreshed category must report incomplete, and downloading it must yield the new template.